Setting names, intent extra keys and scan-type numbers are typed as raw string and integer literals all over the app: "ATTENDANCE_CONFIG", the "_USER" suffix, "ATTENDANCE_GEO_FANCEING", "SCAN_TYPE", and 1 and 2 for day start and day end. One typo silently breaks a lookup. These keys should live in one shared place so every caller reads the same value.

In DBHelper, getSetting first looks for an AppSetting whose settingName is the requested name plus the literal suffix "_USER". If that finds nothing, it falls back to the plain name. getAttendanceConfig queries for the literal "ATTENDANCE_CONFIG". Callers such as ScannerActivity pass their own literals in, for example "ATTENDANCE_GEO_FANCEING". If the spelling drifts between a caller and the stored rows, findFirst returns null and the fallback or the null path is taken without any error.

I will move the setting names and the user-override suffix into a SettingKey utility class. DBHelper will reference SettingKey.Setting_POSTFIX and SettingKey.ATTENDANCE_CONFIG, and ScannerActivity will pass SettingKey.ATTENDANCE_GEO_FANCEING. The constant values must equal the old literals exactly, misspelling included, because those strings are probably already stored in Realm; correcting the spelling would need a data migration. Scan types and intent keys will go into Constants and IntentKey in the same pass. Whatever launches ScannerActivity with the "SCAN_TYPE" extra probably still needs a look so it uses the same key. A test should check that getSetting still prefers the suffixed override and falls back to the base name when no override exists.